The service's startup test only checks that lorvanor.main/-main brings up HTTP and answers /health. It never checks that startup also migrates the database, including the custom migration that encrypts webhook provider passwords stored as plain text. If that step broke or was skipped, nothing would catch it, and old rows would stay unencrypted. The startup test should cover this so that the promised startup behavior is actually guarded.

Today the test sets the ixravan.db.path property to a temp directory, binds the loaded config into the environment, invokes -main, and then asserts on the /health response. Its doc comment says only that -main starts the service. Nothing about the database is exercised, so the migration part of startup has no coverage. I update the comment to say -main migrates the database and then starts the service, and I make the test prove that claim.

Before invoking -main I need a database in the old state: a schema, a project, and a webhook_providers row whose password is the literal "typed". I get the spec with handler$start_service.dbSpec from the bound environment and build the tables with createSchema. I create the project through project-db's new-project!, passing a map filled in by add-project-analysis-config-defaults. The project-defaults namespace has to be required first, because the var lookup probably fails otherwise. The provider row then references that project's id. One thing to check is that the startup migrations tolerate a schema that already exists. I expect they do, but I have not confirmed it.

After -main returns, I read the stored password back. I could simply assert that it no longer equals "typed", but that would pass for any kind of mangling. Instead I decrypt it with the application's own Encryptor, built through ->Encryptor, and assert that the result is "typed". That pins down that the custom migration ran at startup and used the real encryptor. The existing /health checks stay after it, unchanged.